The SDBindingStub SOAP client never registers its serializers for GetServiceData or its array form. Every operation looks the class up by a short name that does not match the package the class lives in, so the lookup fails. Calls still go out, but without those mappings. Results that carry GetServiceData values, such as those from getServices, cannot be turned into proper Java objects. Every operation in the stub should find the real class and register both the single GetServiceData mapping and the ArrayOfGetServiceData mapping, so that requests and responses using these types work.

Each operation in SDBindingStub builds a call, sets its operation name (stop, register, getServices, getServices_ByInstanceURL and the others) and then registers type mappings in a try block. It calls Class.forName("SDService.GetServiceData") to get the class. It passes that class to registerTypeMapping together with a SerializerComplexTypeFactory and a DeserializerComplexTypeFactory keyed to the QName urn:SDService / GetServiceData. It then builds a one-element array with Array.newInstance to get the GetServiceData[] class, and registers the ArrayOfGetServiceData mapping against it. The comment on the first block says that if the name cannot be loaded, the stack trace is printed and the call goes out without the mappings.

That fallback is the problem. Class.forName needs the binary name of the class, and "SDService.GetServiceData" would only resolve if a top-level package named SDService existed. GetServiceData probably sits in org.elbeza.plugins.ariadne.SDService, the same package as this stub, so the lookup throws every time. The first forName call fails before registerTypeMapping runs, so neither mapping is registered. That includes the array mapping, because the array class also comes from the same failed name. The failure is swallowed, so calls still proceed without these mappings and anything typed as GetServiceData or ArrayOfGetServiceData cannot be mapped properly.

The fix is to use the fully qualified name "org.elbeza.plugins.ariadne.SDService.GetServiceData" everywhere the class is looked up. That covers the registerTypeMapping argument, both factory constructors and the Array.newInstance call, in all seven try blocks. A class literal, GetServiceData.class, would be checked by the compiler and would remove the string entirely. I considered it, but every block in the stub follows the same reflective pattern and the generated structure may be regenerated or compared later. Keeping the form and correcting the string keeps the change narrow and mechanical. A shared constant for the name would also cut the repetition. I'm leaving that out so each block keeps its current self-contained shape.

Every occurrence has to change together. If one block keeps the short name, that operation silently loses its mappings while the others work, and the swallowed exception makes this hard to spot. The Array.newInstance line matters as much as the registerTypeMapping line, because obj.getClass() keys the ArrayOfGetServiceData mapping. The part of the first comment that describes the lookup by short name and the stack-trace fallback no longer describes normal behaviour, so I'll trim it to the plain statement of what is being registered. Whether GetServiceData really lives in that package, and whether any other file uses the short name, still needs a check across the project. Nothing else in this file needs to change.

Class.forName loads with the caller's class loader, which is the stub's own. If the stub and GetServiceData share a package, this should hold in a plugin environment as well. It is still worth confirming that the plugin loader makes the class visible. The catch path stays in place, so a future rename would again fail quietly rather than at compile time.

A test should first check that Class.forName succeeds for the new string. It should then check that after any operation's mappings are set up, the call's registry holds serializers for both the GetServiceData QName and the ArrayOfGetServiceData QName. Ideally an end-to-end check against a stubbed endpoint confirms that getServices returns real GetServiceData instances. The test should also assert that no exception reaches the catch block during setup, since that exception is currently what hides the fault.